The layout node code in our composables goes through ColorTokens, which holds dozens of duplicate aliases for the ComposeUiNode constructor and node setters. Call sites use misleading names, such as ColorTokens.rootKey for the node constructor and stateKey for the composition-locals setter. That makes it hard to tell what each node update does, and it blocks trimming ColorTokens. BrowserContent should state plainly which node factory and setters it uses, and its layout and behaviour must not change.

Today BrowserContent builds its box node with a factory read from ColorTokens.rootKey. It then applies the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through ColorTokens.setKey, stateKey, countKey and modifierKey. None of those names says what the value is. I have to confirm that each one resolves to the matching ComposeUiNode.Companion getter: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The pairing is probably right, given the order of the calls and the value types passed, but I will check each definition rather than assume it.

I could point every call site at one surviving alias, such as ColorTokens.nodeFactory. That would still send readers through a class named for colours to find node plumbing. Calling the ComposeUiNode.Companion getters directly is clearer and lets the aliases go. The createNode or useNode branch and the order of the setter calls stay as they are. The setNoop call still uses ColorTokens.brushKey, which is not a ComposeUiNode setter, so I leave it alone. BrowserContent needs the ComposeUiNode import. LanguageOptionLabel, RegisterPageLabels, AboutRouteContent2 and the other files that use these fields must move in step, before the duplicate fields are deleted from ColorTokens. Otherwise the build breaks.

A test should compose BrowserContent and check three things. The box still lays out with its padding. The error message appears once failedState is true. On recomposition the node is reused and a changed modifier still reaches it.